Campaign play does not behave as a sequence of missions. Which mission is current, and whether the early-mission handling applies, depend on a counter that is not tied to the saved campaign progress, and the early-mission check fires in every mode, not just the campaign. Winning a mission should unlock the next one and losing should offer a retry of the same one. The level-select screen should offer its first option only when it is available. Some menu scripts also need a pause action and an error-report action.

Today isEarlyLevel returns true whenever itemCount is below 5, whatever gameMode is. setModeOne and setModeTwo only set gameMode to 1 and modeFlag, so itemCount keeps whatever value it had from earlier play. For the campaign I want itemCount to hold the saved progress, so both setters will load it from getCampaignLevel(modeFlag). isEarlyLevel will also check gameMode == 1, so challenge modes never count as early campaign levels. I am reusing itemCount rather than adding a new field because the existing checks already read it.

The script layer needs more. getSelectionValue has no case for screen 17, so that screen falls through to the default. It will return -1 when the campaign is past level 5 or canPlayDemo() is false, and 0 otherwise, which probably lets the screen hide or disable its first option. Script variable 30 reads and writes selectedIndex, but in gameMode 3 it should track cursorY. Variable 16 has no write case, so I will add one that stores the value in bonusCount and also calls setCurrentValue. Action codes 55 and 56 will call requestPause and buildErrorReport. I still need to check that the screen scripts actually use these numbers.

A test should drive the real menus into mode 1 and check that the first mission loads. Winning it should raise getCampaignLevel(false) to 1. Losing the next mission should leave the level at 1 and replay the same mission. Winning the retry should reach 2. The test should also cover the level select when the demo is unavailable: there the first label is null and the left soft key must leave the current screen unchanged.